The points shop screen misbehaves in a few ways. When a refresh brings back fewer categories, the remembered selection can point past the end of the list. The highlighted category can also drift from the one whose goods are shown. Goods requests go out with stale coordinates. After a failed load-more, the next attempt skips a page. Offline, the single cached page is appended again as if it were the next page. For a nearby-goods category with location off, no prompt to open location settings appears. Paging, selection and the location prompt should all work reliably.

In the banner/category handler, ShopActivity clears shopTypeDatas, refills it and resets requestPageNo to 1, but it keeps chooseTypePos as it was. refershListData then calls shopTypeDatas.get(chooseTypePos), which fails if the new list is shorter. I will reset chooseTypePos to 0 when it is no longer in range. On the path where the adapter already exists, the adapter is only given the new data through setNewData. It also needs setChooseType(chooseTypePos) so the highlight matches the category being loaded. NewShopFragment has the same handler and needs the same two fixes.

refershListData currently calls getPageData before getLocationInfo. Its own doc comment says the request therefore sends the coordinates stored earlier, "0.0,0.0" before any fix. I will swap the two calls so the location is asked for first, and reword the comment so it says the request sends the last known fix. Whether getLocationInfo updates the stored coordinates synchronously is something I still need to check. The reorder guarantees only that the request never goes out before the location has been asked for.

For paging, requestPageNo is presumably incremented before a load-more, and the onFailure callbacks only call hideRefreshing. After a failure, the next attempt asks for the page after the one that failed. In both onFailure paths, online and offline with an empty cache, I will decrement requestPageNo when it is above 1, so the retry asks for the same page. The offline cache under "new_shop_category_data" is a single entry that is overwritten by every page of every category. Reusing it for page 2 or later would duplicate the first page. I will treat it strictly as page one. When requestPageNo is above 1 and a cache exists, I will decrement the counter and call shopListAdapter.loadMoreFail(), so the grid shows its retry footer, and a tap on it once back online fetches the real next page. I am deliberately not turning off load-more offline, because the footer's tap-to-retry is exactly the behaviour we want.

The location branch builds a SettingDialog and sets its click listener, but never shows it there. I will call show(), guarded by !isFinishing(), so the dialog cannot attach to a dead window. Tests should check two things. First, going offline with a cached full first page of 20 shows 20 goods, the end of the grid reads "加载失败，点击重试", the count stays at 20, and going back online and tapping loads the next page. Second, a nearby-goods category with location off brings up the settings dialog.